On the radar tab, the chosen date range is lost whenever the fragment's view is rebuilt, for example after switching tabs and coming back. The ranking jumps back to today, even though the range label may still show the old choice. A rebuilt view also keeps whatever page number the last load-more reached instead of starting again from page 1. When a ranking request fails, the refresh or load-more spinner never stops, and a failed load-more skips its page. The range should survive a rebuild, each reload should start at the first page, and failures should end the spinner and leave the page number where it was.

Right now the view setup computes today's date as "year-month-day" (month plus one, no zero padding) and assigns it to startTime and endTime every time it runs. The adapter and list are already guarded by `rankingAdapter == null`, so they are built once, but the range is not. So a rebuilt view resets the range the user picked through RadarSelTimeActivity. The setup then calls getRadarList(true) without touching `page`, so after a load-more it probably asks for whatever page it last reached. In onError the code only logs and toasts. It never calls finishRefresh or finishLoadmore on refresh_radar, and it never undoes the page increment that load-more made.

The simplest fix is to move the default-range computation inside the existing `rankingAdapter == null` block. The fragment instance outlives its view, so its fields keep the chosen range, and today is used only the first time. I'd rather do that than add saved-state handling. Before the initial getRadarList(true), I reset `page = 1`. In onError I branch on isRefresh. For a refresh I finish the refresh indicator. Otherwise I finish the load-more indicator and decrement page, so the next load-more asks for the same page again. I should still check how the success path increments page, so the decrement matches it.

Tests should cover both behaviours. First, pick a year-long range, rebuild the view, and check that the count, the item list and the range label persist. Then do a load-more, rebuild, and check that the list is back to its first page. Second, with the network off, a refresh or load-more must end its indicator, and a later load-more must request the same page again.